Screens across the app check server responses against a bare literal 200 to decide success. The success code should live in one shared, named place so every screen means the same thing by "success" and the value can be changed or checked in one spot.

In DetailAnimalRunActivity, three UiState.Success branches compare state.code against a literal 200. These are the detail load, the join request and the join-status flow. A Success carrying any other code goes down the error path, and the loading view is hidden either way. The same hard-coded 200 appears in many other screens, in both if checks and when branches. It is a magic number spread through the UI layer, so a reader has to know that it means success. I want every check to point at one shared constant, Config.SERVER_RESPONSE_CODE.SUCCESS, rather than a local constant in each class.

This is a pure rename of the literal. Behaviour must not change, so the constant has to stay equal to 200. Files that do not already import Config need that import, and several do. The when branches need the constant to be a value that matches the type of code. Other codes such as 100, 102 and 500 still appear as literals and probably deserve the same treatment later. A test only needs to confirm that a 200 response still takes the success path.